The cached Realm query helpers and the stream operators used after them have unclear, inconsistent names, such as `F` for a mapping step. Callers like the subscription-loading consumer are hard to read. They should use descriptive, consistently named entry points and the standard operator names, with unchanged behaviour.

Right now the consumer builds `loaded` by calling `RealmQueries.cachedRealmResult` with a `TaggedLambda` over the api and `subscriptionIds`. It reads from `api.userSubscriptionDataListCache` under the key "subscriptionIds" on the presenter's scheduler. It then applies `SubscriptionIdsMapper` kind 0 through `F`. The name `F` is unclear, and "cachedRealmResult" does not say that it yields a list looked up by key. Other callers are moving to by-key names and plain `map`, `compose` and `subscribe`, so this call site should match.

I am changing only naming here: the list-by-key helper and `map`. The lambda, cache, key, scheduler and mapper stay as they are. I still need to confirm that the renamed helper reads the same cache and emits the same list. Every remaining caller of the old name also has to move over. A test should check that `loaded` emits true when every id is present. It should also check that an empty id list yields true, as the existing comment says, and that a missing id probably yields false.